The argument suppliers in the box settings screen subclass and implement types whose names are unclear and say nothing about their role, so it is hard to tell what they are. They should be recognizable as plain no-argument Kotlin lambdas.

Today BoxSettingViewModelImpl$RoomIdSupplier extends swapVerticalBar and implements setScrollBarStyle. Per its doc comment, it yields the roomIdx argument as a String, or an empty string when the argument is absent. Those names give no hint that the class is a zero-argument function object. Its companion BoxSettingViewModelImpl$BoxIdSupplier has the same shape for boxIdx. I switch both to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, which says exactly what they are. I keep the MonitoredResourceMetadataUserLabelsDefaultEntryHolder field and the invoke body as they are.

The swap is only sound if swapVerticalBar and setScrollBarStyle really are Lambda and Function0 under other names. I still need to confirm that, and that the constructor passes arity 0 to the superclass. Any callers that cast to or store the old types, probably in the view model, need checking, and other files likely change alongside. A test should pin down that each supplier returns the argument when present and an empty string when absent.